New tiles are not placed evenly: the last empty cell on the board is chosen about half as often as every other empty cell. The game also never frees its sound players. They are not freed when the activity is destroyed, and the background music player is thrown away without being freed each time the game comes back to the foreground. Tile placement should be uniform, and audio resources should not leak.

The empty cells are collected as adjacent row/column pairs, and an odd index steps back one place to its row. The bound passed to nextInt is arrayList.size() - 1, so the final index (the column of the last pair) can never be drawn. Every other cell is reachable through two indices, but the last cell only through its row index, which halves its odds. Using arrayList.size() as the bound makes every index reachable, and each cell gets exactly two. With a single empty cell the size is 2, so indices 0 and 1 both map to that cell. With no empty cell the bound becomes 0 instead of -1. That still throws IllegalArgumentException, so the comment needs updating to say 0.

For audio, onDestroy saves the board and score but leaves tapPlayer, slidePlayer, backgroundPlayer and gameOverPlayer alive. I'll release all four there. In onStart, when backgroundPlayer isn't playing, a new MediaPlayer is created over the old stopped one. I'll release the old one first, and update that comment to match. I still need to confirm that all four players are always created before onDestroy can run, so that none is null there.

A test should check that placement covers every empty cell with roughly equal frequency, including the last one, and that a board with one empty cell still fills it.